The fixed-route calendar screen misbehaves in two ways. Swiping to another month resets the route list's paging, so the next reply can wipe rows the user was scrolling, even though only the date markers should follow the month. Leaving the screen while a request is in flight can crash the app, and the screen's views stay referenced afterwards. Month swipes should leave the list alone, and late replies should be ignored safely.

The month-change listener in setScrollListener sets model.page to 1 before calling loadDateList. Its own comment says only the markers follow the shown month. But onSuccess treats page == 1 as a fresh query and calls cleanData on the adapter, so the reset probably makes the next list reply drop rows that were already loaded. Marker loading does not need the list's page, so the fix is to stop resetting it there, not to pass page state through loadDateList.

The second problem is lifetime. model, adapter, calendarView and smartRefreshLayout look like shared fields that outlive a single view model, and onCleared currently only calls super. A reply that arrives after the screen is gone reaches adapter!! in onSuccess or calendarView!! in the marker callback and throws. In onCleared I will null these references, but only when model === this. A newer instance may already have replaced model, and clearing its fields would break the live screen. onSuccess will return early when adapter is null, and the marker code will use safe calls. I still need to check the other callbacks, such as the refresh-layout handling, for leftover !! uses. Tests should cover three things: a month swipe keeps the page and rows, a late reply after onCleared does not crash, and clearing an old instance leaves a newer instance's fields intact.